Bid opening is unreliable because several places in the bid-open facade read bid-open records that are only partly loaded. Supplier rows are matched on supplier and package, and packages are judged opened by their open flags. Today those values come back empty. As a result, score tasks can be pushed for the wrong rows, edits from the component view are not matched to, or not persisted on, the right stored supplier rows, and package open status is misjudged. Matching, open-status checks and saving should all work on the real stored values.

In this facade, every call to BusinessDataServiceHelper.load or loadSingle for src_bidopensupplier and src_bidopenpackage asks only for "id", or for "package" alone in hasUnopenedPackage. The code then reads other properties from those objects. The sync loop compares obj.getLong("supplier.id") and obj.getLong("package.id") against the component rows. hasUnopenedPackage checks package open state, and the fields returned by openFields(operateKey) set values such as isaptopen, istecopen and isbizopen. The score-task push also uses these rows, probably reading supplier and package. Properties that are not in the select list come back empty, so comparisons like 0 == 0 match the wrong rows, and flag checks always see false.

My fix is to list, in each query, the properties the code goes on to use. For supplier rows that means "id,supplier,package", in the pushScoreTask fallback when rows is empty, in the sync lookup, and in the allopen re-push after the unscored tasks are deleted. For package records, hasUnopenedPackage needs "package,isaptopen,istecopen,isbizopen". The per-package upsert needs "id,billid,package,isaptopen,istecopen,isbizopen" so the existing record keeps its state when it is saved.

The sync loop needs more care. It copies every property of the component row, except id and seq, onto the stored object and then saves it. A partly loaded object cannot safely take arbitrary fields: properties outside the select list may not exist on it, or may be saved as blanks. I could widen the select list to every field in row.getDataEntityType(), but that list depends on the entry's metadata and may include fields the bill does not have. So I keep the light load for matching only. Once a match is found, I load the complete record with loadSingle(obj.getPkValue(), "src_bidopensupplier"), copy the fields onto that, and add it to changed. This costs one extra load per matched row, which is acceptable for the small number of supplier rows per bill.

Edge cases: for the upsert, a missing record still goes down the newDynamicObject path, which the added fields do not affect. If more than one stored row matches the same supplier and package, each one is loaded and updated, as before. Wherever pushScoreTask reads supplier or package, that read should now see real IDs. I still need to check whether it touches any other bid-open-supplier property that is not in the new select list.

Nothing outside this class needs changing. However, any other callers that pass hand-built rows into pushScoreTask should probably be checked to see if they supply supplier and package.

Tests should confirm the following. Syncing a component view updates only the stored row with the same supplier and package, and fields outside the component are not wiped. hasUnopenedPackage returns false once every package has the relevant flag set. Re-opening an already recorded package keeps its other open flags intact. The allopen push creates score tasks for each supplier-package pair.